The settings tests check toast messages by hand in four places, each comparing a resource string with the latest Robolectric toast. The tank tests already have a small private helper for this same check, so the two test classes express one idea in two ways, and that helper cannot be used from the settings tests. The shared screen-helper class should own the toast check so every test can use it. In the settings tests, the field-reading helper should also return a list directly, so comparisons no longer need an extra wrapping step.

Today SettingsTest asserts toasts inline: it fetches a string resource and compares it with ShadowToast.getTextOfLatestToast(). That happens after confirming without a connection, after a wrong password, after reading while disconnected, and after a successful apply. TankTest does the same through a private static assertToast(screen, message) that fetches screen.get().getString(message) and compares it with the latest toast. The logic is identical, but because the helper is private to TankTest, SettingsTest repeats it by hand.

The obvious home is Phone. SettingsTest and TankTest already statically import click, tap and text from it, so they already share it as their screen-driving toolkit. I will move assertToast there unchanged, add the ShadowToast import to Phone, and delete the private copy and its ShadowToast import from TankTest. TankTest's existing calls then resolve through a new static import, with the same signature and behaviour. I am choosing a move over a copy into SettingsTest, because a second private copy would keep the duplication I want gone.

One subtle point is the first check in SettingsTest. It resolves the string through phone.main.get() rather than through the setting screen. After switching to assertToast(setting, R.string.connectdevicefirst), the lookup goes through the setting activity instead. Both are activities in the same app, so getString should return the same text for the same resource id. The assertion keeps its meaning and reads more consistently with the lines around it, which already use setting.get().getString for the warning label. The other three sites already used the screen that is being asserted on, so they map across directly.

The second tidy-up is shown(). It currently builds a String[] sized to FIELDS, and both call sites wrap the result in List.of(...) to compare it against an expected List.of(...). Returning a List<String>, built with an ArrayList while iterating FIELDS, lets the callers compare directly. That means an ArrayList import in SettingsTest. List.of(array) and an ArrayList of the same elements compare equal element-wise, so the expected values and the assertions themselves do not change. Only the noise around them goes.

After this, SettingsTest may no longer use ShadowToast directly. I still need to look through the rest of the class for other references before deciding whether that import can go. The same applies to TankTest's other imports, such as Activity and assertEquals: they were used by the removed helper, but may still be needed elsewhere in the class. Phone already uses assertEquals by the look of its neighbours, but I should confirm that the import is present there, or add it.

No production code changes, so what has to hold is that the suites behave exactly as before. Every SettingsTest toast check and every TankTest call to assertToast should still pass against the same expected strings. The two read-back comparisons in SettingsTest should still match the listed field values. If any of them shifts, it most likely means the activity used for the string lookup matters, which would be worth knowing rather than hiding.